This overlay view still relies on three outside libraries: a gesture helper, a logging class and a utility exception helper. It does not build without them, and the tap handling goes through a cast on a field inside the helper. I want the view to use only Android and the project's own logging. A single tap should still select the shape under the finger. Callers also need ready-made overlay shapes they can place and adjust through setters: box and round handles, grey and hue strips, a value bar, scanline feedback and a rotatable ellipse. Adding and removing shapes should read simply as `add` and `remove`.

Today the view builds its tap handling from `DescriptorSet`, which wraps a detector around a `TapGestureListener(3, this)`. In `onTouchEvent` it reaches into that wrapper and casts `gestureHelper.detector` to `GestureDetector` before forwarding the event. Logging goes through `Logger2.debug`. The one place that refuses when `listeners` is non-empty builds its exception through `ModificationError.forIterator`. Each of these ties the class to a package outside the app.

For taps, I'll hold an Android `GestureDetector` directly, with a `SimpleOnGestureListener` whose `onSingleTapUp` calls `findSelection` with the event's x and y, invalidates, and reports the tap as consumed only when `selectedShape` ends up non-null. That is probably what the numbered tap listener did, but I should confirm it against the old listener before trusting it. Keeping the detector as a plain field also removes the cast. `onTouchEvent` still ignores the detector's return value, so the view's own answer keeps coming from the `touchedShape` logic below it. Every `Logger2.debug` call becomes `Log.d` with the same messages. The listener check needs a plain JDK exception in place of the utility helper. That spot is odd enough that it deserves a second look of its own, apart from this work.

For the shapes, the code already suggests two paths. I could write each one from scratch as a direct `OverlayLayer` subclass, or I could reuse the drawing that `HandleLayer`, `GradientLayer`, `LayerOverlayDrawer` and `SliderLayer` already do. Reuse wins, but those four classes are final right now, so they have to be opened for subclassing. Then each inner class only picks a mode and maps friendly setters onto the parent's fields. Mode 0 versus 1 of `HandleLayer` gives the box and the round handle. Mode 1 of `GradientLayer` is the hue strip and the other modes are the grey ramp. The value bar sets `progress`. The scanline feedback sets `progress`, `angle` and `value`.

No existing layer draws an ellipse, so `EllipticalArea` gets its own `draw`. It maps the centre through the matrix, maps the scale with `mapRadius`, and rotates the canvas by the rotation converted from radians to degrees. It strokes an oval whose half-width is the mapped radius times `aspectRatio`. `move` shifts the centre and `scale` multiplies the size. Edge cases are an alpha at or below zero, or the shape being hidden, in which case it draws nothing at all. The paint's alpha also has to go back to 255, because the paint is shared with the other layers.

Other files move along with this one. `LayerOverlayDrawer` sizes its bar from `handleSize` in place of `density`. `GradientLayer` gets its colours from `ViewColorUtils` instead of an outside colour helper. `OverlayLayer` gains fade overloads that take a duration. `AnimationTimeline` runs its fades on a plain `Thread` that steps the level every 16 ms. Renaming `addShape` and `removeShape` to `add` and `remove` means every caller must be updated; I'll search the project for them.

Tests should pin down the following. A tap inside a shape selects it and the listener returns true, and a tap on empty space leaves nothing selected and returns false. `add` and `remove` change what `getShapes` returns. Each inner class's setters write the parent fields I expect, in the right mode. For the ellipse, `move` and `scale` update the centre and size, and `draw` does nothing when the shape is hidden or fully transparent.